When the vessel-call reports screen is opened without a port ID, port code or scale ID, or with any of them empty, it shows the error toast and calls finish() but then keeps setting itself up. That leads to duplicate toasts and to work on invalid or missing data, and it may crash. The screen should show the toast once and stop.

Today each guard in InspecaoActivity's setup for portID, portCode and scaleID shows the toast and calls finish(), then falls through. finish() only asks for the activity to be closed and does not end the method. So a missing portID extra gives a toast, and then the portID.isEmpty() check runs on a field that was probably never set. That is either a second toast or a NullPointerException. Even if that check passes, the later checks and the ship-info fetch still run. The fix is to return right after each finish(). I'm choosing this over restructuring into one combined validation because it keeps the existing messages (no_port_id and no_scale_id) and their order as they are.

For edge cases, "extra present but empty" and "extra missing" must both stop at the first failure. A test should start the activity with each extra missing or blank in turn. It should check that the activity is finishing, that only one toast appeared with the right text, and that no ship-info request went out. The valid path should still load normally. The fragment's counter change is separate.